Looking up a page's bridge modules by name is confusing today. The registry is reached through several differently named lookups, and callers cast the results by hand to the class they expect. It is also not clear whether a lookup gives back the bridge itself or the api object behind it. When the page wires up its event, device, io, navigator, page, runtime, ui, audio and other apis, each one should reliably come back as the typed api object for that name, or as nothing when the name is not registered.

Right now initApis fetches each module with getApi(name) and applies a nullable cast such as "as ECAppletEventApi?". Elsewhere, VisitChecker calls getApi(apiName) and then asks the result for provideBlackListByMethodName, so it treats the result as the bridge. ECWeexMessageModule uses findApiWrapper for the bridge and findApi with a cast for the event api. The root problem is that one lookup is being used for two different things. The registry needs two clearly separate lookups: findApi(name) returns the JsBridge, and getApi<T>(name) returns that bridge's provideApi() object, cast to T.

With that split in place, initApis calls getApi with the expected class as the type argument, for example getApi<ECAppletNavigatorApi>("navigator"), instead of casting afterwards. I prefer this to keeping getApi untyped and casting at every call site. The cast inside getApi is unchecked either way, so the type argument only moves the cast to one place and makes it clear that the result is the api object and not the bridge. A wrong type probably still surfaces as a ClassCastException where the value is assigned in initApis. A name that was never loaded returns null, so the corresponding field stays null, as the nullable casts allowed before.

The other callers have to move in step. VisitChecker and doCall switch to findApi because they need the bridge. ECWeexMessageModule's event lookup and the navigator's "event" execute calls use the matching lookup for what they need. A test should register a fake bridge whose provideApi returns a known api object. It should then check that initApis fills each field with that object and leaves fields null for names that were not loaded.